Four search screens (inventory, delivery, loss report and buy-stock) each carry the same hand-written check in both the success and fail callbacks of their paged search. The check drops a response whose page or search text has been overtaken, and ends the load-more spinner it was for. Eight copies of the same condition invite drift when one is fixed and the others are not. I want one shared, documented rule that every screen uses the same way, with behaviour unchanged.

Today, in InventorySearchActivity's success and fail handlers, the callback compares the captured `page` with the current `pageIndex` and the captured query `s` with the text in `edtSearch`. On a mismatch it calls `finishLoadMore()` on `refreshSearch` if `page > 1`, then returns. DeliverySearchActivity, LossReportSearchActivity and BuyStockSearchActivity repeat this exactly, so there are eight copies. A utils file already holds the `finishFailedLoad` extension on SmartRefreshLayout. So I will put the check there too, as `SmartRefreshLayout.overtaken(page, pageIndex, text, search: EditText)`. It returns false when both page and text still match. Otherwise it ends load-more for pages above 1 and returns true. Each callback becomes a single line that returns when the extension says true. I could pass the query string instead of the EditText, but passing the view keeps the read of the current text at the moment the callback runs, which matches what happens now.

The order is unchanged: the overtaken check still runs before the `isFinishing` guard, so an overtaken callback on a closing screen may still call `finishLoadMore`, as it does today. Page 1 responses that are overtaken end nothing, as before. The callers need the `overtaken` import, and the utils file needs `android.widget.EditText`. A test should cover four cases: matching page and text returns false and leaves the spinner alone; a stale page above 1 ends load-more and returns true; a stale page 1 returns true without ending it; changed text alone counts as overtaken.